The close step of the order-merge template audit passes a bare number, 5, as the operation type when it updates status by main product. A reader cannot tell what 5 means. The call should state its intent clearly, without changing behaviour.

In the audit operation, after closebookdate is set on the entry, the code calls OrderMergeHelper.updateStatusByMainProduct with entryCol, entityentryid, the literal 5, true, bookDateEqualsBizDate and closeBookDate. The 5 is an operation-type code that means "close" here. As a bare number it hides that meaning and could drift out of step with the codes OrderMergeHelper handles internally. I want to pass the named close operation type from OrderMergeHelper instead.

This is only a readability change. I need to confirm that OrderMergeHelper.OPTYPE_CLOSE exists and equals 5, otherwise the status update would take a different branch. Other callers in this class, and elsewhere, may still pass literal codes to updateStatusByMainProduct. They are worth checking and could be converted the same way. A test should show that auditing a close still updates the main-product status and uses closeBookDate exactly as before.